The interstitial ad config exposes its items as a raw list. Every reader, including ConfigTest, has to cast each element to AdItem, and the compiler can't catch a wrong element type. The items list should be typed so callers read AdItem entries directly, with no casts.

InterstitialConfig declares items as a raw List backed by a CopyOnWriteArrayList. As a result, InterstitialManager and the example iterate over Object and cast each element to AdItem, and ConfigTest casts the elements it reads. In ConfigTest, both loaded() and initLoadsTheConfig cast the result of items.get(...). Once the field becomes List<AdItem>, those casts are redundant and can go. The same goes for the raw ArrayList of URLs passed to ResourceDownloader.downloadAll, which should become ArrayList<String> along with its internal task list and map. That keeps the cleanup consistent and removes the String cast there too.

I could leave the casts in the test, since they would still compile, but dropping them is the point. If the test compiles without them, the field's declared type is really doing the work. Behaviour should not change: the tests still assert two items, and check the second item's key, weight and downloadUrl and the first item's displayUrl. The parser that fills items probably still needs a look, to make sure it only adds AdItem instances.